When a user drags the swipe-to-dismiss layout and lets go short of the threshold, it sometimes springs back to the wrong place. This is most visible when a second drag starts while the view is still mid-animation. A gesture the system cancels is also never finished, so the view can be left stuck partway. The view should always return to its true resting position, and cancelled gestures should be resolved like releases.

Right now ACTION_DOWN stores getTranslationY() into initialY, and the comment says that value also becomes the resting position later animations return to. So one field does two jobs: it is the anchor for the current drag, and it is the snap-back target. If a touch lands while the view is displaced, for example during a return animation, the resting position gets overwritten with that offset. A later short release then settles there instead of at the real rest. I want a separate dragStartY that only ACTION_MOVE uses to compute newY. initialY then stays as the resting value. Whatever sets it elsewhere is probably untouched, but I'll check where the return animation reads it.

The second issue is that only ACTION_UP runs the release logic. ACTION_CANCEL, for instance when a parent intercepts, leaves isSwiping true and the view stranded. Letting ACTION_CANCEL fall through into the same branch settles it with the same threshold decision. Tests should cover a down event during a displaced state followed by a short release returning to the original rest, and a cancel mid-drag that resets isSwiping and triggers the snap or dismiss.